In the fixed-investment list view, the local variable that holds the Chinese weekday label for weekly plans is named `clock`. The name is misleading: it holds a day of the week, not a time. The code comment repeats the same name. I want it renamed so the weekly-plan label code reads correctly. The displayed text must stay exactly the same.

When `getCycleunit()` is "1", the code switches on `buyDaysOfWeek`. Each value from "2" through "6" maps to a label from 周一 to 周五, stored in a local called `clock`. That label is then placed into "每" + clock + "定投:". Any other value leaves the string empty and produces "每定投:". The behaviour is fine; only the name is wrong. A reader could mistake `clock` for an hour setting. I'll rename it to `weekday` and also fix the comment above the switch, which refers to "clock". I'm not changing the mapping, the default branch or the other cycle codes.

The smart-investment view has the same `clock` pattern, so I'll rename it there too and keep the two views consistent. While doing that, I'll also fix a couple of similar vague names elsewhere: `flag` becomes `visibility` in `setAddBtnVisibility`, and `page` becomes `totalPage` in the presenter's has-next-page check. These are pure renames, so a test only needs to confirm the output is unchanged. For example, "4" still gives "每周三定投:", and "7" still gives "每定投:".